The Robolectric tests keep wrapping activities as `view(activity)` before calling `tap` or `text`. Several test classes also repeat their own copies of these helpers, along with private launch sequences such as "later start, no first-launch dialog" and "open a good's detail page". The tests are noisy and drifting apart. I want these tests to read plainly against activities directly, sharing one set of helpers.

Today the tests in this file call `tap(view(mine), ...)` and `tap(view(main), ...)`, and `text(view(pager), R.id.indicator)`. In other words, the shared `tap`/`text` helpers take a View, and every caller converts the activity first. Other test classes go further. One defines private `goods`, `row`, `text` and `tap`. Another builds the DetailActivity intent inline. Another writes the "isfrist" preference and calls `MainTabUtil.setselectIndex()` before launching MainActivity. The one that builds the intent inline also counts list rows by hand from headers and footers. The duplication is the cause of the noise. It also probably caused the static imports of `count`/`text` from ShoppingCartFragmentTest.

I plan to give the shared base helpers overloads that accept an Activity and look up the id in its window's decor view. Then every test here just passes `mine`, `main` or `pager`. I prefer overloads to changing the signature, because dialog and list-row callers still pass real Views, such as `text(row, ...)` and `tap(row, R.id.shareorder_item_tv_share)`. This file's `Intent` import is already unused.

The sibling tests move to the common `goods`, `laterStart`, `toast` and `count` helpers. The cart-count overload becomes `cartCount`, so it does not clash with `count(ListView)`. The assertions themselves stay unchanged, and that is what must hold: the "2/2" indicator, the page sizes of 10 with one footer, and the toast texts should all pass as before.